The error message for a Behavior class that cannot be inflated in BehaviorLayoutParams is built with a project-local StringUtils.concat helper. Other files join strings the same way through their own helpers. The codebase should use one shared, standard way to concatenate messages, so that these scattered one-off helpers can go away.

Right now, when constructor.newInstance(context, attrs) throws, BehaviorLayoutParams wraps the exception in a RuntimeException. The message is "Could not inflate Behavior subclass " joined to name through StringUtils.concat. Other classes do the same through their own helpers, such as TextHelper.concat in ExifOrientationStream and StringHelper.concat in the navigation code. I want all of these call sites on one concatenation routine. Kotlin's Intrinsics.stringPlus already does the job and the project already depends on it, since some files import kotlin.jvm.internal classes.

I'll import kotlin.jvm.internal.Intrinsics here and call Intrinsics.stringPlus with the same prefix and name. The message text and the chained cause should not change. Before I delete StringUtils I need to check its other callers. ParagraphIntrinsicInfo still uses a mixHash helper, so that one moves to HashUtils. A test should inflate a bogus Behavior class name and check the exception message and that the cause is preserved.